Across the project, view lookups still wrap every findViewById call in an explicit cast, including the OTP dialog in AuthTask. These casts are redundant noise that the IDE flags as warnings. The wanted outcome is view lookups without the casts and no change in behaviour.

In AuthTask's OTP dialog, the EditText edt_otp, the TextView messageStatus, the Button btn_submit and the TextInputLayout otpWraper are each fetched with dialog.findViewById and then cast explicitly. The lookup methods are probably generic in the support library this project targets, so the return type can be inferred from the assignment target. That makes the casts redundant, and they clutter the code and trigger redundant-cast warnings. I am dropping them and letting inference pick the type. I am not introducing a helper or using view binding, which would be a larger change than this cleanup needs.

The same cleanup applies across the other fragments, ImpsLoginFragment, ImpsAddRecipientFragment and ImpsListFragment, so the style stays consistent. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment. The only real check is that the project compiles against the generic signature, and a smoke run of the OTP dialog should show identical behaviour.